The renderers, lazies, deferreds and function references here implement a home-grown zero-argument callback interface, ReloadAction, instead of Kotlin's standard no-arg function type. The same concept has two names, and these objects cannot be passed directly to code expecting a Kotlin lambda. Make them use the standard type everywhere.

Today RatioSectionRenderer extends LambdaBase and implements ir.tapsell.plus.ReloadAction, which is just a parameterless invoke returning a value. Its siblings follow the same pattern: NavColumnsRenderer, FundamentalSectionRenderer, the update tasks, SafeLazy's initializer, and Deferred in Kotlin. Call sites such as DrawIndexHandler cast to ReloadAction before invoking. ReloadAction duplicates kotlin.jvm.functions.Function0, and anything typed as a Kotlin () -> T cannot accept these objects without an adapter. I plan to switch every implementer, field type and cast to Function0 rather than add bridging adapters. That keeps one callback type, which Kotlin code like Deferred will then share.

In this file, only the import and the implements clause change. The invoke() method stays as it is, because its Object return type already satisfies Function0. Elsewhere, FundamentalRowRenderer refers to ReloadAction.NONE and will now say Function0.NONE. That constant probably still has to be provided somewhere, so it needs a check. ReloadAction itself can probably be removed once nothing refers to it. A test should check that the renderer is a Function0 and that calling invoke() still rebuilds the container.